When the core player fails to initialize, or no video info is available yet, BigCorePlayer can throw NullPointerExceptions. A failed initialization leaves a half-set-up player in place, and later calls such as resuming playback or checking whether the video is online then crash. Such calls should quietly do nothing or report false, and a later configuration should try initialization again.

Right now isOnlineVideo2 dereferences getVideoInfo() directly. Its own doc comment says this throws unless the caller has already checked pumaPlayer, because getVideoInfo returns null without a player or video info. In initPumaPlayer, when a new player's Initialize() returns false, the method logs and returns early. It skips login and options but leaves pumaPlayer assigned to that uninitialized instance. Later code probably treats the player as usable when it isn't, and no later config retries initialization. resumePlayback has a related hole. Its condition includes controlConfig.isBackstagePlay(), which is true regardless of the player, and then it calls pumaPlayer.Resume(). With no player, backstage play alone leads to a null dereference.

I'll make isOnlineVideo2 return false when the video info is null, and update its comment. In the failure branch of initPumaPlayer I'll set pumaPlayer to null and note in the doc that a later config tries again. In resumePlayback I'll require pumaPlayer != null alongside isBackstagePlay. I'm not wrapping the whole condition, because the other predicates presumably already depend on the player. That is worth checking for isSurfaceReady and isAudioOnlyActive. Tests should cover three things: a failed Initialize leaves pumaPlayer null and a second config re-initializes it, resumePlayback with backstage play and no player does not throw, and isOnlineVideo2 returns false with no video info.